The nearby visit screen's binding needs to start the "open nearby people" flow as a coroutine block. Today OpenNearbyPeopleCoroutine is only a plain class with a suspend execute(), so the binding cannot hand it to a launcher. That leaves the nearby-people action unwired.

Right now OpenNearbyPeopleCoroutine takes only the MemberCenterViewModel and exposes a suspend execute() method. Its first step reads MainActivityHolder.mainActivity and fetches the location-permission explanation string. A binding that launches work through a coroutine builder expects a suspend block over a CoroutineScope, and this class is not one. The binding would have to wrap it in a lambda. The same pattern is being applied to PayCoroutine and FollowMessageCoroutine, so I'm keeping this class consistent with them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to execute() and ignores the scope argument. That way existing callers of execute() keep working. I'll also add an optional Continuation<Unit> completion parameter, defaulted to null, matching the siblings, so current constructor calls still compile. The null-activity behaviour stays untouched. A test should check that invoking the instance as a block runs the same steps as execute().